When location providers are enabled but no fix ever arrives, for example indoors with GPS only, the city lookup waits forever and the listener never hears back. The old location SDK reported an error after a while. The helper should do the same: give up after a bounded wait and report an error on the main thread.

Today start() takes the newest known fix if there is one. Otherwise it requests updates from the GPS and network providers. It fails right away only when no provider could be requested or the permission is missing. If updates are requested but onLocationChanged never fires, nothing else happens. Updates stay registered and the listener gets neither a city nor an error. Callers that show a spinner or wait on the result hang.

I'll add a fixed timeout of 10 seconds, posted on the existing main Handler only in the branch where a request was actually made. When it fires it calls stop() and then fail("no location fix"). Since fail probably already posts to the listener on the main thread, the error arrives the same way as the others. I'll keep this on the Handler rather than use a provider-level timeout, because LocationManager offers none that works across API levels. stop() must remove the pending timeout so a later cancel, or a fix that ends the wait, doesn't trigger a stray error. I still need to check that the fix path goes through stop(), probably in onLocationChanged. Otherwise it has to remove the callback itself.

A test should cover three things. With enabled providers and no fix, one error is reported after the timeout and updates are removed. A fix that arrives earlier produces no timeout error. Calling stop() before the timeout produces nothing.